In the signature field context menu controller, the local flags that gate the signature menu items are named `allowCFF` and `canCFM`. These cryptic abbreviations make it hard to tell which document permission drives which menu item. That matters because permission logic is easy to get wrong during review. The locals should be renamed so their names say what they mean. The enabled or disabled state of every menu item must stay exactly the same.

Right now the method that sets up the signature field menu reads two permissions into locals. `allowCFF` holds `pdfPermissions.isFillFormFieldsAllowed(true)` and gates the apply-signature and apply-certifying-signature items. `canCFM` holds `pdfPermissions.isCreateModifyFieldsAllowed(true)` and gates the edit and delete items. Both names only make sense if you already know the acronyms. Sitting next to `allowFilling` and `canEdit`, they make it unclear at a glance which flag means what. The naming is also inconsistent, since one is an "allow" prefix and the other a "can" prefix.

I'll rename them to `fillFieldsAllowed` and `modifyFieldsAllowed`, so each mirrors the permission method it caches. I'm keeping both as locals rather than calling the permission methods inline in each `setEnabled` call. The value is used twice per flag, and a named local keeps the boolean expressions readable. The rename stays confined to this method, and the rest of the conditions stay as they are. That covers `SignatureTool.isAllowSign()`, `field.hasBeenSigned()`, `isSignable(widget)` and `canEdit`. The clear-signature item keeps using `allowFilling`, and I'm leaving that name alone because it isn't abbreviated. These are method locals, so nothing outside the method refers to them.

Behaviour must not change, so existing tests of menu enablement should pass untouched. If a test is missing, it's worth one that toggles each of the two permissions separately. It should check that fill-fields gates only the apply items and create/modify gates only edit and delete. That would catch an accidental swap of the two flags while renaming.